When the timer's remaining time is set from outside, for example when restoring a paused timer, pressing play afterwards does not continue from that value. The countdown should resume from the time that was set. A freshly created timer should also report its full preset time as remaining.

Today the constructor computes fullTime from the preset's seconds but never initialises remainingTime, so a new timer probably reports zero or a stale value until it first runs. setLeftTime logs the time, assigns remainingTime and refreshes the text. The countdown itself appears to be driven by startTime and pauseTime against SystemClock.uptimeMillis(). Because of that, the value set there is shown in the text, but a later start still works from whatever startTime and pauseTime held before. The constructor fix is simple: remainingTime starts equal to fullTime.

For setLeftTime, I would rather make the timer look as if it had just been paused with that much time left than add a separate resume path. So pauseTime becomes now and startTime becomes pauseTime − fullTime + time, meaning fullTime − time has already elapsed. This assumes the start logic shifts startTime by the pause duration and computes remaining as fullTime minus elapsed. I still need to check that in the run/start code. Edge cases: a time of zero, or a time equal to fullTime. A test should set a left time, start the timer, and check that the shown time counts down from the value that was set.